With TLS pinning on, the HTTP client checks hosts only with the config's pinned hostname verifier and skips OkHttp's standard hostname check. Hosts should pass both checks. The pinning setup should also live in one place, not be rebuilt by hand here.

When `isSslPinningEnabled` is set, `applyDependencies` builds its own TLS `SSLContext` from `dependencies.third.trustManager` and passes its socket factory to the builder. It then calls `hostnameVerifier` with the config's verifier alone. That replaces OkHttp's default host check. `TrustConfigurer` already wraps the same `TlsConfig`. With `RequestInterceptor` reworked to `configure(OkHttpClient.Builder)`, it can own this setup. `CompositeHostnameVerifier` now runs `OkHostnameVerifier.INSTANCE` first and the configured verifier second. Keeping a second copy of the wiring here would let the two paths drift apart.

So I hand the builder to `TrustConfigurer(dependencies.third).configure(this)` and drop the local `SSLContext` code and its imports. `configure` probably installs the socket factory and the composite verifier. I still need to confirm it does both and returns the same builder. Making `trustConfig` a `@JvmField` lets the Java verifier read it.

A test should check three things:
- a host that OkHttp rejects fails even when the pinned verifier would accept it;
- the client uses the config's trust manager;
- with pinning off, the builder stays unchanged.